On the work monitoring list, the filter row's spinners do nothing. Picking a district, or a status such as Completed, leaves the list unchanged. Only typing in a text field seems to narrow it. Users expect each pick to narrow the list at once, and returning a spinner to "All" to widen it again. The filters are useless for finding works until this is fixed.

Right now `refresh()` in WorkMonitoringFragment does not filter anything. It copies `filteredItems` on Dispatchers.IO and hands that copy to `workListAdapter.setState` on Main. So a spinner's listener that updates its selection and calls `refresh()` just publishes the last filtered list again, and the pick changes nothing. The status spinner has a second fault. It stores `getWorkStatusId()` into `selectedStatusName`, but the rows carry the status name, so even a real filter would match no row. My plan is to have `refresh()` launch the shared `work_monitoring_filterCoroutine(this@refresh)` in lifecycleScope. That way every spinner and text field goes through the same filter-and-publish path, rather than keeping a separate filter inside the fragment. I also need to store `getWorkStatus()` in `selectedStatusName`, keeping "" for position 0. The Dispatchers and withContext imports then go away. Whether that coroutine still publishes a copy that later clear() and addAll() calls on `filteredItems` cannot change needs a look.

In WorksScreensTest, the master data needs work statuses "All" (0) and "Completed" (8), so `spinnerThird` has a real choice to make. The test should check that picking Jaipur in `spinnerFifth` alone narrows the list to works 101 and 103. Picking Completed in `spinnerThird` should then narrow it to 103 only, which shows the match is by name. Resetting `spinnerThird` to position 0 afterwards lets the existing work-name check on `sixthInput` run against an unchanged state.